When the device has no email app, composing an email does nothing at all: the user taps the action and gets no message and no feedback. Callers need to learn that no email handler exists so they can tell the user or fall back to something else.

Right now composeEmail builds an ACTION_SENDTO intent with a bare mailto URI and puts the recipient, subject and body in as extras. It starts the activity only when resolveActivity finds a handler. If nothing resolves, the method just returns. The caller can't tell that nothing happened, so the failure is silent. I want the no-handler case to show up as the same ActivityNotFoundException that startActivity itself throws when it can't find a target. That way callers handle one exception type whichever path fails.

I'll keep the resolveActivity check rather than dropping it and calling startActivity directly. Package-visibility rules on newer Android versions can make resolveActivity and the real launch disagree, so keeping the check makes the outcome explicit. I'll also say in the doc comment that the method now throws. Every caller of composeEmail probably needs a look so it catches the exception instead of crashing. A test should check that the exception is thrown when the package manager resolves nothing, and that startActivity is called when it does resolve.